When a ZTextButton's caps are set in code with setAllCaps, the setting is lost the next time the text is refreshed, because the size type overrides it. A programmatic setAllCaps call should stick, just like the all_caps XML attribute does.

Right now the size-type switch decides caps whenever allCapsSet is false. Type 0 forces allCaps to true, and per the existing comment every other type forces it off. allCapsSet is probably only set when the all_caps attribute comes from XML. setAllCaps stores the value and calls updateText, but it leaves allCapsSet untouched. So the next pass through the size-type logic quietly overwrites what the caller asked for. The comment even describes that override as intended, but it surprises anyone who calls the public setter.

The smallest fix is for setAllCaps to mark allCapsSet as true, so the setter gets the same priority as XML. I also need to update the comment in case 0 to match. I'd rather not strip the size-type defaulting out, because views that never set caps should still get the per-type default. One catch: once setAllCaps has been called, there is no way back to the type-driven behaviour. That seems acceptable. A test should call setAllCaps(false) on a type 0 button, trigger an update, and check the text stays lowercase. It should also check the opposite case: setAllCaps(true) on a type that isn't 0.